When the home screen is recreated from saved state, for example after a configuration change or process restore, choosing Exit from the menu dialog should still shut the app down cleanly. Any receivers should be unregistered, nothing should stay bound to the music service, the music service should be stopped, and the app should no longer count as connected. Other screens already need the same treatment, because a screen recreated from saved state should behave like a fresh one.

Some screens currently do their whole setup only when savedInstanceState is null. PlaylistDetailActivity, for example, wraps setContentView, receiver registration and view lookup in that check, so a recreated instance has none of it. The home screen probably has the same gap. After recreation its exit path may not unbind, unregister or stop the music service, and MainActivity.connected may stay true. I want a test in ExitAndRestoreTest that builds the home screen with Launch.recreate, opens the exit dialog with the menu key and clicks btn_exit_ok. It should then check that the registered receivers and bound service connections are empty, that MusicService was stopped, and that connected is false.

How the service gets stopped matters for the assertions. The existing exit test captures MainActivity.musicService and checks shadowOf(music).isStoppedBySelf(). After recreation the static service reference may point at a different instance, or none. A check tied to one service object is therefore fragile. Asserting on the application's next stopped service and comparing its component class name to MusicService covers both the fresh and the recreated path. It does, however, depend on the stop coming from the activity through stopService rather than from the service itself. I need to confirm that exit really issues a stopService, so I change the old test to the same check. The old test still expects exactly one unbound connection, and I keep that assertion.